The MDX conversion code creates nodes with bare integer type codes such as 1036, so a reader cannot tell which MDX node kind is being built. Mistakes are easy to make and hard to spot. Node creation should name the intended node type instead of a raw number, here and in the sibling converters and builders.

Right now the apply method in this converter gets the node factory from the PlanningEnvironment and calls createNode(1036) to make the replacement MDX node. The number means nothing to someone reading the code. Checking it would mean tracing it into the factory, and a wrong code would only show up later as an unexpected node class. The same pattern appears elsewhere, for example 1066, 1157, 1002, 1006 and 1065, so fixing one file on its own would leave things inconsistent.

The node type enum in the olap package already has named entries, and MDX_LEVEL is the one for this converter. I'll import OLAPNodeTypeEnum and pass that entry in place of the literal. I'm not adding local constants, because the enum is the shared source of truth. The exchange behaviour and the comment about the argument moving with the node stay as they are. The related converters and MDXBuilder get the same substitution. A test should check that this conversion still produces the same MDX level node class as before, which pins MDX_LEVEL to what 1036 used to create. It probably needs a look at whether the factory overload accepting the enum dispatches identically.